The attribute type class nested in AttributeTypeFactory carries accessors and a value check (getName, getType, getClassName, isValidValue) that nothing calls. They make the type look richer than it is. I want this unused surface gone, as part of a wider cleanup of dead public methods, while toString keeps working.

The nested type holds name, type (a java.sql.Types constant) and className. Besides toString, it exposes three getters and isValidValue. That method accepts null values and types with no class, and it also accepts everything when Class.forName fails, so it is lenient and a little misleading. The neighbouring cleanups in Area, LabelledPeriod, IconMap, BaseActionProvider and the table model adapter suggest that these members are dead code too. I still need to search the project, including reflection or bean-style property access, to confirm that nothing reads them.

I am deleting the members outright. Deprecating them or tightening isValidValue would only keep code no one needs. The constructor and toString stay, so the fields are still set and printed the same way, as name[type className]. A test only needs to check that toString output for a type with and without a class name and with a null name, and that the project still compiles.